In the fast-award answer screen, many call sites are wired to the wrong members, so the page misbehaves. A failed banner load refreshes the whole page instead of loading the banner again. The ad-placement caps read the wrong flags and counters. The video entry buttons run float-window code instead of showing a rewarded ad. The staggered ad loaders start the wrong sources. The load chain does not move on to the next item. Each of these places should use the flag, counter, limit, loader, listener or callback it is meant to use, so that ads load, count and show as intended.

Right now several paths in this activity call helpers that belong to something else. In the csj banner failure callback, `refreshAll(this)` runs, so one failed banner reloads the whole page instead of trying the banner again. In the gdt and ks batch handlers, the caps are against `adRequestLimit`, `maxCount` or `adQuota`, and the gdt "fill the row" branch checks `refreshable`. The counts go into `currentCount` or `filledCount`, and those counters are shared with other loaders. The kuaishou/other branch compares `awardLimit` against `getDoneAwards()`, which is the number of awards already done, not an ad limit. Because the wrong state is read, the caps and the choice of which ad goes into `ddz2DataList` follow numbers that have nothing to do with this loader.

The root cause is the same in every case: the wrong members got picked. So I repoint each call site to the member it is meant to use and leave the branching itself alone. The banner failure calls `loadExpressAd()`. The gdt row logic reads `ddz2Loaded` and caps with `maxRounds`. The ks batch caps with `holdSeconds` and counts into `feedSlotAttempts`. The gdt image batch and its follow-up both use `maxRounds` and `awardTotal`. The other-network branch compares against `MAX_AD_COUNT`, and the kuaishou handler checks `getShowLimitFlag(this)` instead of `isShowLimitFlag()`. Every comparison keeps its current form. For example, the `<=` caps stay inclusive, just as the nearby comments say, so only the operands change.

The other call sites get the same treatment. The ad display uses `AdDisplayListener`, the reward loader uses `AdLoadReportListener` as its callback, and the two award requests subscribe with `AwardType2Observer` and `AwardType5Observer`. The delayed per-code loads go to `loadNativeAds3` and `loadNativeAds4`, which take no context argument, so I drop the leading `this`. The float tip animates through `startTextScaleAnimation`. When the first producer finishes, the chain moves on with `dispatchItem(false, position + 1, mData)`, and `handleSortResult` is no longer called there. The type-4 case calls `loadExpressAds(index, posId)`. The source ordering sorts with `EntryValueComparator`. In the staggered start, sources 2 and 4 call `showShortVideoAd()` and `loadInteractionAds()` at every delay step, and sources 1 and 3 keep calling `runRefresh` and `refreshAds`.

I could add one shared helper and route everything through it. I'm not doing that, because each site branches in its own way. I'll also fix the comments that name the old identifiers so they match the code.

For the click handlers, `ll_spz` and `iv_video` should clear `isHighSpeedReward` and then call `showRewardAd(this)`, not touch the float window. This matters for the reward flow after the ad, which probably reads that flag to pick the normal reward path. The usage-stats permission branch should set `adLoading`, not `awardPending`. I still need to check what reads `adLoading` when the activity resumes.

Tests should cover these points. A banner failure must trigger a banner reload and not a full refresh. With `ddz2Loaded` false, gdt ads all go to the list up to the inclusive `maxRounds` cap and the row is marked empty. For the ks batch, given types [1,1,3], the type-3 ad must be swapped to the front and land in `ddz2DataList`, with `feedSlotAttempts` going up once per accepted ad. For the image batch with [app, web, web, app] and `maxRounds` 3, the comment gives the expected outcome: one web ad goes to `ddz2DataList`, two ads go to `imgItems`, and one is dropped. Finally, each staggered source should run the right loader at multiples of `delayMillis`.